The OTKSL and DEBUG activities in the hidden menu both keep the text for their modem error dialog in a field misspelled "eroorMsg". That typo makes the code harder to search and read. OTKSL also carries some small clutter: a local byte array that exists only to be passed once to the RIL request, and a fully qualified class name where the simple name works. The field should be spelled correctly in both activities, and OTKSL tidied up. Nothing should change in behaviour: the same dialog text, the same OEM request bytes, and the same launch of the follow-up activity.

OTKSL keeps the modem error text in a package-private String field, eroorMsg. The handler sets it to "Modem exception occurs" when the AsyncResult carries an exception, and to "Modem Error   " plus ar.result when the result is null. It then calls showDialog(modem_error_dialogue), and onCreateDialog feeds the field to setMessage. DEBUG follows the same pattern with a field of the same name. The only problem is the spelling. I'm renaming it to errorMsg everywhere it is written or read, in both activities, so the two stay consistent.

The field is package-private, so code elsewhere in the package could reach it by name. A project-wide search for the old spelling should confirm that nothing outside these two activities touches it. If anything does, a missed reference fails at compile time rather than silently, so I'll also check that the build compiles. Both message strings stay exactly as they are, odd triple space included, because the change is meant to be a pure rename.

While I'm in OTKSL I'm making two small cleanups. In sendOemData, the local toSend is declared at the top, assigned from bos.toByteArray() after the try block, and used only once. Passing bos.toByteArray() straight into invokeOemRilRequestRaw gives the same bytes. The early return in the catch block still runs before that point, so the error path is unchanged. The Intent that starts the follow-up activity names com.android.hiddenmenu.OTKSL2. I'm shortening it to OTKSL2, which relies on the two classes sharing a package; the compiler will catch it if they don't. The "keyString" extra and the FLAG_ACTIVITY_NEW_TASK flag stay the same.

There is no new logic to test. What a check should confirm is that the error dialog still shows the expected text on both the exception path and the null-result path, in both activities. It should also confirm that the OEM request still carries the same byte payload and that OTKSL2 still launches with the "NAMSIMPLE" extra.